When an admin adds a custom field on the AdminCustomFields page without picking a type, the submission is not handled sensibly today. Instead it should be rejected with a clear message asking the admin to select a type for the new field. The admin needs to know why the field was not created.

Right now AdminCustomFields reads the raw "type" value from the add form and passes it straight to MetaDataDescription.Type.valueOf. A blank value makes that call throw instead of failing gracefully. On the wizard side, createMetaDataFromForm in AbstractCustomFieldsWizardPage resolves a configuration from the type input through getCustomFieldConfiguration and always returns true. Nothing checks for a blank type before that call, and it is unclear what it does with an empty value.

I'll handle it in two places. In AdminCustomFields a blank rawType maps to null, so the STRING-specific length handling is skipped. In createMetaDataFromForm a blank type appends "Please select a type for the new field." and returns false before any configuration is looked up. The null check on typeInput keeps forms without a type input on the current path. The comment there should no longer say "always", since the method can now return false. The integration test in FirstRunIT posts a new field with an empty type and the title "Untyped", and checks that the returned page contains that exact message.